When a CIA omits an optional content (for example content 1 is not in the content bitmap), the CIA-to-CCI converter writes the following contents into the wrong NCSD partition slots, shifting them down. Each content should stay in the slot matching its content index, leaving a missing content's slot empty.

Right now buildHeader loops over plan.parts with withIndex and writes each part's offset and size at 0x120 + i*8. So the slot is the part's position in the sorted present list, not its content index. With content 1 absent, content 2 lands in slot 1 and slot 2 is never written. Consumers of the NCSD table probably key on slot number, so this mislabels partitions. The fix is to use p.index directly when computing the table position. That also means the parse check has to change. It currently rejects when no contents or more than 8 contents are present. With index-based slots, what matters is that the highest present index fits in 0..7, so I'll reject when inCia.last().index > 7. That works because inCia is sorted by index.

For the test, I'll reuse the existing CIA header. I'll patch the bitmap byte at offset 32 to 0xa0, which drops content 1 from the bitmap, and re-parse. Then I'll assert that slot 1's size word at 0x12C is 0 and slot 2's size word at 0x134 is 8 media units. That pins down that content 2 stays in slot 2 and slot 1 is left empty.